Error and notice snackbars across the app pass a bare -1 as their duration, for example in ShareCloudCallback's cloud-error path. Readers cannot tell what that number means without looking it up. I want these calls to state the short duration by name so the intent is clear, while the behavior stays the same.

ShareCloudCallback.onCloudError dismisses the waiting dialog and calls SnackbarUtils.showSnackbar with the error message and a duration of -1. Many other callbacks and activities do the same, and one of them needs a comment just to say the -1 is the duration. The literal is the only problem. Material's Snackbar.LENGTH_SHORT is the constant for this value, so I will use it and import com.google.android.material.snackbar.Snackbar wherever the import is missing. The raw number then goes away and the redundant comment can be deleted.

I am not adding a local constant or an overload in SnackbarUtils. The library constant already names the value, and a wrapper would only hide it one level deeper. I should check that showSnackbar passes the duration straight through to the Material API. If it does, the displayed behavior cannot change. Since no logic changes, there is nothing new to test. I will grep for any remaining showSnackbar calls that still pass -1 so the cleanup is complete across all callers.